The dashboard pagers and list highlighting each hard-code the number 10 in their own place. That number sets how many dashboards get pages and how many list entries are highlighted. Changing the limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared.

In this billing pager adapter, getCount returns itemsCount capped at a literal 10. The regular dashboard pager does the same thing. Both the billing and regular view holders decide highlighting with position < 10. These are two separate rules that happen to share a value: how many pages the pager shows, and how many list rows are highlighted. I'll put both in Constants as DASHBOARD_PAGES and DASHBOARD_HIGHLIGHTED_ITEMS instead of one shared number, so either can change later without dragging the other along. Behaviour should stay the same as long as both constants are 10. I still need to check that in Constants.

The cap stays a simple comparison. When itemsCount is below the limit, the count is itemsCount. At or above it, the count is the limit, so 12 dashboards still give 10 pages. The comments that say "10" or "0 to 9" will go stale if the values change, so I should look at them too. A test should pin getCount at counts below, equal to, and above DASHBOARD_PAGES, and check isHighlight on either side of DASHBOARD_HIGHLIGHTED_ITEMS.